`loadItemsForIds` in the local feed repository is hard to read and maintain. It leans on helpers with unclear names for id parsing, provider lookup, scheduling and retry. It also builds RxJava's internal operator classes directly and casts the provider to an opaque type. Its doc comment only refers to those unclear helpers.

The method should be expressed with the public RxJava 3 API and the project's named id, routing and retry helpers. Its documented behaviour must stay the same. Entries with no locations provider are skipped, each remaining id's items are fetched in order, and the responses are checked, retried and mapped to `FeedItem` lists.

Today the method wraps the list through `vr.i_2` after filtering out entries for which `ok.i_2.b(c8.c_2.y(it.id))` is null. It then applies `.h(bs.a_2.a)` and `.f(...)` with a per-entry function. That function looks the provider up again through `ok.i_2.g`, casts it to `wl.c_2`, and calls `g(id, action, values)`. The result is wrapped in `vr.b_2(..., ResponseChecker)` and `.j(bs.a_2.b)`, then a hand-built `ObservableRetryWhen` with `mk.f_2.a_2(0)`, `.h(bs.a_2.a)` again, and finally a hand-built `ObservableMap` with `FeedResponseMapper`. A null provider falls back to `vr.c_2.a`. From the shapes, these are probably fromIterable, observeOn the main thread, concatMap, doOnNext, subscribeOn io, and Observable.empty. Nothing in the names says so, which is the whole problem.

I'll rewrite the chain in plain operators. It becomes `Observable.fromIterable`, then `observeOn(AndroidSchedulers.mainThread())`, then `concatMap` so ids are still processed one after another in list order. Inside, `requestLocations` on the provider is followed by `doOnNext(ResponseChecker)`, `subscribeOn(Schedulers.io())`, `retryWhen(RetryMapper.DefaultRetryMapper())`, a switch back to the main thread, and `map(FeedResponseMapper())`. The fallback becomes `Observable.empty()`. I prefer public operators over instantiating `ObservableRetryWhen`/`ObservableMap` myself, because those internal classes skip the plugin hooks and aren't a stable API. I'll also rewrite the doc comment in terms of the provider lookup.

The inferences need verification. I have to confirm that `bs.a_2.a` really is the main-thread scheduler and `bs.a_2.b` the io one, and that `.f` is concat rather than flat mapping, or ordering would change. I also need to confirm that `vr.b_2` runs the checker per emission. Two lookups, `ok.i_2.b` for the filter and `ok.i_2.g` for the fetch, currently differ, and both become `AppRouter.getDetails`. I need to check they return the same thing; otherwise an entry could pass the filter and still hit the empty fallback, or the reverse. Likewise `DefaultRetryMapper()` must match the retry policy of `mk.f_2.a_2(0)`. `ChannelIdParser.parse` must behave like `c8.c_2.y`, and `getDetails` must return a type exposing `requestLocations` so the old cast can go. Those helpers and the new Rx imports have to exist and compile in the other changed files.

A test should pin down four things. Ids without a provider produce no request. Results arrive in list order. A failing request is retried per the default policy. `ResponseChecker` errors propagate, and mapped `FeedItem` lists reach the subscriber.